The Robolectric UI tests run one after another in the same JVM. From the second test onward, the view model is wired to an earlier test's Application, so it reads stale settings and files rather than the ones the current test set up. Tests also need a simple way to tap an on-screen PIN pad, digit by digit and then a finishing key, without also matching the PIN text field.

The StandIn rule resets shared preferences, writes settings, commits them and clears the Firebase "workspaces" node before it evaluates the test. Tests then fetch POSViewModel through ViewModelProvider with the AndroidViewModelFactory. That factory caches itself in a static `_instance` field, which holds the first Application it was given. Robolectric builds a new Application for each test, but the cached factory hands every view model that first one. Later tests therefore see the wrong prefs and filesDir. There is no public API to reset the factory, so I clear `_instance` by reflection just before `base.evaluate()`. The next lookup then builds a fresh factory around the current app. This ties the helper to a private field name, which could break on a library upgrade, so a short comment explaining why it is there helps.

For the PIN pad, matching only `hasText` is ambiguous. A text field showing the same digits can match too. So `pressKeys` selects nodes that have the text and a click action and no set-text action, clicks each digit, then clicks the finish label. The login and switch tests exercise both a wrong PIN and a correct one, and the menu tests confirm that per-test files reach the view model.